The keypad settings object offers several different names for the same option. This keypad view reads its options through names like "shuffle enabled", "fixed size", "title height", "custom theme" and "delete mode", while sibling keypad views read the very same values under other names. Nobody can tell from a call site which stored option is meant, and two views that look like they read different options actually share one. The aim is for every option to have one accessor name, used the same way by all keypad views, with behaviour unchanged.

Right now this view reads many of its configuration values from NFilterSettings through one of the duplicate names in the block near the end of that class. That block says each alias stores into, or reads, the same field a sibling keypad uses in the same place. So isShuffleEnabled, the isShuffled call in SecureKeypadView and the isAutoModeEnabled call in SecureKeypad probably all resolve to the field behind isRandomized. Likewise setInputData, getEncKey and getEncryptKey all touch encodedValue, and getFieldName returns keyData. The duplicates cost nothing at runtime, but they hide the fact that different views share storage.

I plan to drop the alias block and move each call site to the one accessor that reads or writes the same field. This matters more than tidying: without it, the aliases stay reachable and people keep adding new ones. I could instead rename the underlying fields to match how this view uses them, but the same fields back the same positions in SecureKeypadView and SecureKeypad, so a rename that suits this file would mislead the others. A straight one-to-one swap keeps every stored value and every branch as it is.

Several of the canonical names read oddly at their call sites here. The submit, cancel and enter button size strings come from getErrorMessage, getSessionToken and getSessionKey, which are split with a delimiter and parsed as width and height. The delete button images come from getShuffledLabels, and the deleting flag is set when getRowCount is non-zero. That is exactly what the old aliases returned, so the behaviour stays the same. I won't give these names new meanings in this change. A later rename can do that once every caller is on one name.

A few pairs need care. The erase button and the ok button both read what was getEraseImages, so both must move to getLabels, index 0 and index 1, to stay in step. The ok button's text check against null and the empty string keeps the same index 0. The write path, setInputData in the text handler and in the delete handler, and the read path, getEncKey inside submit, must both land on the encodedValue accessors. Otherwise submit would encode something other than what was just stored. isCustomTheme appears in about ten places, and every one becomes isDefaultImageMode. isFixedSize turns into isCustomLayoutSize in two places: the header layout and the early return in sizeView. The branch that uses the licenseChecker prefix is keyed on isBusy now, and the constructor fields become isInteractive and isRandomized.

Beyond this file, SecureKeypadView loses its private keypadConfig copy and reads from the inherited settings, and SecureKeypad moves to getMaxLength, getCipherKey and the other canonical getters. Other callers probably exist, such as the facade and the activities that fill in the options, and those still need checking. Once the aliases are gone, the compiler will flag any caller I miss, which is the main reason to delete the aliases and not deprecate them.

A test should build an NFilterSettings, set each option through its canonical setter, construct this view, and check that shuffleEnabled, normalDataEnabled, the custom layout size handling and the default image mode behave as they did before. It should also type a key and then delete one. That confirms the value stored via setEncodedValue is the one submit encodes, and that deleting is set only when getRowCount is non-zero.